GlyphRun is hard to read and hard to maintain. Its shared per-thread buffer, its source object and the calls it makes on them all carry names that say nothing about what they are, such as setScaleX, getTranslateX, read.IconCompatParcelizer, ComponentActivity() and write(i). A reader cannot tell that the buffer is an emoji metadata record, or that toString prints an id and a list of codepoints. The class should refer to these things by names that match their meaning, and its behaviour must stay exactly as it is today.

Today GlyphRun keeps a static ThreadLocal holding one buffer object per thread. getBuffer() either reuses that buffer or creates and stores a new one. In both cases it asks the source's read member to fill the buffer for this run's index. toString reads an id and a count from the buffer, then loops over the elements by index. The logic is fine. The problem is that setScaleX, getTranslateX, IconCompatParcelizer, ComponentActivity and write do not describe a metadata record, a metadata index, or accessors for id, codepoints length and codepoint at i.

I want to type the buffer as the flatbuffer MetadataItem from androidx.emoji2.text.flatbuffer. That class already exposes id(), codepointsLength() and codepoints(int), so those calls can replace the unclear ones one-for-one. The source becomes EmojiMetadataIndex, with its field named metadata, and the fill call becomes metadata.list(buffer, index). That rename lives in another file, which I still need to change and check: the owning class and every place that builds a GlyphRun. I am keeping the per-thread shared buffer and the refill-on-every-call contract, because the doc comment promises them and toString relies on them. Caching a buffer per run would change memory use and behaviour, and this is only a clarity change.

One thing to watch is that toString calls getBuffer() again for every codepoint. That is correct only because each call refills the buffer for the same index. Nothing about that changes here. A test should check that, on one thread, getBuffer() returns the same instance across runs and that it reflects the most recent caller's index. It should also check that toString output, the hex id followed by space-separated hex codepoints, matches what the code produced before the renames.